The vague-pair info screen no longer matches the rest of the app. The geocoding settings, including whether the location bypass is enabled, are now read through the shared session preferences, and the location log model has new setter names for its mock-location and thread-timeout sections. This screen still uses the old accessors, so it does not build. The screen should read the bypass setting from the same place as the rest of the app and fill the log with the new setters. Radius validation and the values logged must not change.

Right now this fragment reads the bypass setting by calling `GeocodingConfig.getInstance(getContext()).isBypassEnabled()` in two places. The first is the radius check. There, an attempt outside the radius fails if the client address was geocoded (`geoResp`) or if bypass is disabled. The second is the log builder, which copies the same flag into `logJson.setBypassEnabled`. When the log is built, the mock-location block is filled with `setAppInstalled`, `setLocationMocked` and `setServiceEnabled`, and the thread-timeout block with `setDbmubTimeout`, `setGoogleTimeout` and `setLocationTimeout`.

The geocoding configuration is now reached through `SessionPrefs.getGeocodingConfig(context)`. The nested log objects expose `setTitle`/`setVisible`/`setEnabled` and `setActive`/`setMuted`/`setSelected`. Other screens that build the same log have already switched to these names, so this fragment is the one left behind. The new names do not say much about what they hold, and I cannot tell why they were chosen. I map them the same way the other callers do: mock app to `setTitle`, mock flag to `setVisible`, mock setting to `setEnabled`. On the timeout side, dbmub goes to `setActive`, Google to `setMuted` and location to `setSelected`. Copying that order exactly matters more than how the names read. If two booleans are swapped, it still compiles, but the log reports the wrong field.

I could keep a local shim or wrap the old `GeocodingConfig.getInstance` call. I would rather use `SessionPrefs` directly, as the others now do, so there is only one way to read the config. The import changes with it. I leave the surrounding logic alone: the `geoResp || !bypassEnabled` condition, the `60 - secondsLeft` elapsed time, and the `equalsIgnoreCase("1")` string checks all stay as they are. I only change where the values come from and where they go.

Edge cases: the bypass flag is read twice, once for the decision and once for the log. Both reads now go through the same accessor, so they should agree unless the preference changes in between, which is no different from before. `getMockFlag()` and `getMockSetting()` are still dereferenced without a null check, as before. I am not taking that on here. Other log builders may still use the old setter names or the old bypass accessor. They would probably fail to build the same way and need a look. I would also check that `SessionPrefs.getGeocodingConfig` handles a null context the same way the old singleton did, since `getContext()` can be null on a detached fragment.

A test should build the log with known inputs and check that each mock and timeout value ends up in the field it is mapped to. Each boolean should get a distinct value so a swap shows up. Another test should check that an attempt outside the radius, with no geocoded client address, is accepted only when the session config has bypass enabled, and that `setBypassEnabled` records that same value.